The home screen's parameter and local names say the wrong things. The value passed as `isAdmin` actually drives the kiosk-lock chip. The int called `frontOffset` is handed on as the pending-sync count. `appBuildLabel` is really the text of a dismissible notice banner. The state called `bannerMessage` is the subtitle shown under the premises name in the top bar. The top-bar content class also uses generic field names. Anyone wiring up or changing the screen is misled by these names. Please rename everything to match what it means, with no change in behaviour or argument order.

Today `HomeScreen` takes, after the three counts, an int `frontOffset`, a boolean `isAdmin` and a String `appBuildLabel`. Following them through the body shows what they really are. `frontOffset` goes to `VisitorSummaryContent`, whose constructor names that slot `pendingSyncCount`. `isAdmin` goes into the slot that `VisitorSummaryContent` reads as the chip state: it picks the accent colour when true and builds `KioskModeSection` from it. `appBuildLabel` is only checked for null or blank and then rendered in the accent-coloured dismissible banner through `TextContent`. The remembered `s0.W_2` called `bannerMessage` is never shown in that banner. It goes to `home.MessageEffect`, which probably fills it in, and to `VisitorSummaryContent`, which shows it as the subtitle. Its comment also names `TopBarContent`, which is not the class actually built.

So nothing is broken in behaviour. The problem is that the names describe something other than the data, and the comments repeat the wrong names. Anyone adding a feature, such as the banner, would reach for `appBuildLabel` and be confused. I will rename the parameters to `pendingSyncCount`, `kioskLocked` and `notice`, and the local state to `clockText`. In `VisitorSummaryContent` I will rename the fields to `settings`, `clockText`, `kioskLocked`, `onToggleKioskLock` and `onRequestAdmin`, so the names on both sides of the call match.

I considered reordering the parameters into a more logical grouping. I rejected it. Callers pass arguments by position, so moving an int or boolean could compile fine and silently swap meanings. The restart path in `HomeScreenRestart` also re-passes everything in the same order, and the change-tracking bit layout in `dirty` depends on each argument's slot. Keeping the order means the flag arithmetic stays valid without edits: the `composer.e`/`composer.h`/`composer.g` checks keep their bit values. The banner's `dirty >> 21 & 0xe` still lines up with `onDismissBanner`'s field at bits 22–23. The comment on the `dirty` layout stays accurate.

The edge cases carry over unchanged. `notice` is still deliberately absent from the null checks, because null only hides the banner. I will reword that comment to name `notice`. A blank string also hides the banner, because of `StringsKt.isBlank`. `clockText` still starts as an empty string and is created only when the slot holds the empty marker. That keeps one instance shared between `MessageEffect` and `VisitorSummaryContent`, and I will update the comment to say `VisitorSummaryContent` rather than `TopBarContent`.

Other code needs a look too. `HomeScreenRestart`'s constructor arguments are renamed at the call site, and its own field names probably still need matching names. `home.MessageEffect` takes the state as its first argument, and its internal naming may also deserve an update. I also need to check every caller of `HomeScreen`. They must already pass the kiosk-lock flag, pending count and notice text in those positions. If any caller passes, say, a real admin flag or build label there, the rename exposes a genuine bug that needs its own fix. Inside `VisitorSummaryContent`, the reads of `this.visitor`, `this.subtitleState` and `this.isActive` become the new field names.

A test should pin down that behaviour is identical. A non-blank `notice` shows the banner, and clicking it calls `onDismissBanner`. Null or blank `notice` shows no banner. `kioskLocked` true gives the accent chip, and false gives the faded one. The value passed as `pendingSyncCount` is the one `VisitorSummaryContent` receives. A recomposition after a change to any of these arguments should update the output correctly, which also checks that the restart ordering is intact.